When the live ranking dialog refreshes its current ranking page, or when the user returns to the first tab while the ranking is hidden, the page should load its ranking data through the same path the ranking lists use for reloading elsewhere. Otherwise the dialog and the page can disagree on what a refresh does.

Today the dialog triggers a reload of a UserRankingListFragment in two places. The first is when refreshing the current fragment, guarded by an instanceof check. The second is in the page-selected handler for position 0 when hideRanking is set. In both places it calls refreshList, and only if createLoadingPage returns true. The party ranking list treats initListeners as its load entry point: pull-to-refresh calls it, and so does the hourly countdown when it reaches zero. So I am switching both dialog call sites to initListeners, which probably makes it the single reload path for ranking pages. That seems better than keeping refreshList as a separate entry that could drift from it.

The createLoadingPage guard and the instanceof check stay as they are. I still need to confirm that UserRankingListFragment exposes initListeners to the dialog. Because it now runs on every refresh, I also need to check that repeated calls do not register listeners twice or fire duplicate requests. A test should pin down that selecting tab 0 with hideRanking set, or refreshing the current ranking page, triggers exactly one load, and that nothing loads when createLoadingPage returns false.